The navigation and map data classes (PoiFavorite, RouteBase, RouteCollection, TmcSections and related types) now live under the com.ellaza.tts package namespace, and the launcher still refers to the old locations. Builds against the updated library break until every reference points to the new namespace.

This page class imports PoiFavorite from com.ellaza.mapdal, and RouteBase, RouteCollection and TmcSections from com.ellaza.navi. The dependency that supplies them has probably moved them under com.ellaza.tts.mapdal and com.ellaza.tts.navi, so these imports no longer resolve. The fix is a straight package rename in the import statements. Nothing in the class body needs to change, because the simple class names stay the same. I am not adding shims or aliases. Java has no import aliasing, and keeping both packages around would only hide stale references.

The same rename is needed in every other launcher file that uses these types. That includes NaviSessionData, RouteDescriptionItem, ExpandView3, HighwayGuide and HighwayGuideItem. The other ellaza imports, such as scale, android.model and poiquery, stay as they are. The real test is a clean compile. After that I want to search for any leftover com.ellaza.navi or com.ellaza.mapdal strings, including in reflection or manifests, which still need a look.